In the certificate appeal, if uploading one of the three ID photos fails, for example because the network drops or the server rejects it, that photo is lost. Pressing submit again does not resend it, so the appeal either never goes out or goes out with photos missing. A null reply from the server even crashes the screen. A failed photo should stay queued and be uploaded again on the next submit. Once all three have uploaded, the appeal should go out with all three file ids. Users shouldn't have to pick their photos again after a transient failure.

Today, submitting step three takes the first entry of `pathMap`, starts an `UploadAuthImageTask` for it, and then drops that file from `pathMap` whether or not the upload will succeed. `onPostExecute` does the same for each following photo: it starts the next upload and removes that file at once. It also bumps `totalPostPic` after every reply, success or failure, and fires `SendAppealTask` when the count reaches 3. So a failed photo is already gone from the map when its failure arrives. The counter is also inflated by the failure, and a second submit has nothing to resend for that slot. On top of that, `result.statue` is read without a null check, so an empty reply throws.

The cause is that the queue is consumed when an upload starts, not when it is confirmed. I want the map to be the list of photos still to upload. A file stays in `pathMap` until its own upload returns success with data. Then I record `result.data.fileId`, remove the head entry, which is the one that just finished, and start the next one. Removal on start stays only for the case where the file is null or no longer exists, so a missing file cannot block the queue. `totalPostPic` moves inside the success branch, so only confirmed uploads count toward the three that trigger `SendAppealTask`.

I could instead keep a separate list of failed paths and merge it back in on resubmit. The map already carries everything needed, though, so keeping entries until they succeed is less state and less to keep in sync. The failure branch keeps `ifPostSuccessPic = false` and closes the loading dialog. It shows the result's own toast when there is one, and a generic "网络加载错误" toast when the result is null.

Edge cases to watch. Removing by `keySet().iterator().next()` assumes the head entry is the one in flight, which holds because uploads run strictly one after another. I still need to check that nothing on resubmit resets `fileIDList` or `totalPostPic` in a way that would double-count ids from photos that already succeeded. In the failing-first-photo case, nothing has succeeded yet, so the counts start clean. Separately, when the photo is picked, `openAssetFileDescriptor` can fail and leave `fileDescriptor` null. The code then carries on and probably breaks later. I'll drop that uri from `listUri` and return early instead.

For the test, the fixture `Backend` needs to expose the folder it answers from, so a test can delete the `uploadpic` answer and restore it. The photo-picking setup in the existing certificate test moves into a shared helper that both tests use.

The new test picks three photos, requests the SMS code, and enters it. It removes the upload answer and submits, then waits until `uploadpic` shows up in the log and the background tasks and main looper settle. It restores the answer, submits again, and waits for the activity to finish. It should pin that the `saveAppealInfo` request carries `certificatePicture` as "7,7,7". That means exactly three ids, with the failed photo uploaded on the retry and nothing duplicated or skipped.